The pay screen's view model still builds on the old base class, contract interfaces, model class, request utility and response callback. Those are being retired in favour of the shared UI base layer, the callback package and the API service classes that the other view models are moving to. Please move the pay view model over as well, so that it compiles against the new base layer and stops depending on the old core packages. Its behaviour should stay the same: loading pay items and creating an order still deliver results and errors to the view.

Today PayViewModel extends the old BaseViewModel with PayView and PayContract, and implements PayPresenter. In createModel it builds two BaseLiveData fields, payItems and payResult. Each one is observed with runOnView, which forwards the value to view.onPayItems or view.onPayResult, and the method returns a new PayModel. Both loadPayItems and createOrder go through ViewUtils.request with the view model's scope and the api call, which is getPayItems(orderType) or createOrder(itemId, payId, orderType). A ResponseCallback then posts the result with postData on success and calls view.showError on onError. The problem is that every one of these pieces apart from BaseLiveData comes from packages the sibling view models are leaving.

The other view models show the pattern to follow. BaseViewModel, BaseModel and ResultCallback come from app.ui.base. Requests go through ViewModelHelper.execute with context in place of scope. LiveData uses postValue, the failure hook is onFailure, and the observer wrapper is runTask. For this class the view type becomes PayCallback and the marker type becomes StatusMarker, the class implements PageChangeListener, and the model is PayService, whose api is cast to as before. I am doing a straight swap and not rewriting the flow, because the goal is to retire the old layer without changing behaviour. One sibling, HomeRecommendViewModel, still keeps its old contract and model types while moving only the base and helper imports, which suggests a piecemeal migration is acceptable. For pay, though, I am moving everything at once. BaseLiveData and Bean stay in com.melvitix.tool, as they do in the siblings.

There are several things to confirm before relying on the swap. PageChangeListener must declare loadPayItems(int) and createOrder(int, int, int), or the @Override annotations will not compile. PayCallback must expose onPayItems, onPayResult and showError. In MyTaskViewModel the callback uses onError, so the error method name does vary between callbacks. PayService's api also needs getPayItems and createOrder with the same signatures. I also need to check whether runTask and execute(context, …) keep the old threading and cancellation semantics of runOnView and request(scope, …). If they do not, a result could land on a dead view. The fields are still only created inside createModel, so calling a load method before the base class runs it would still post to a null field. That stays as it is.

A test should pin down four behaviours. A successful getPayItems result reaches view.onPayItems through payItems. A failure in either request reaches view.showError. createOrder forwards itemId, payId and orderType unchanged. Finally, the string reply from createOrder arrives at view.onPayResult without any change.